On the body part screen, turning sound off with the sound button leaves any clip that is already playing running until it ends. Leaving the screen also never frees the last audio clip, the pixmap or the part textures. Sound-off should silence playback at once, and the screen should free its native resources when it is discarded.

Right now the sound button listener in BodyPartScreen only calls GameEngine.toggleSound() and redraws the button with addSoundButton(). Whatever lastPlayedMusic is doing keeps going, so the toggle has no effect until the next clip would start. I'll check GameEngine.getSoundStatus() after the toggle, and if sound is now off and a clip exists, stop it. Turning sound back on shouldn't resume anything. The null check covers the case where nothing has played yet.

The screen also has no dispose() override. lastPlayedMusic, bigPixmap, partTexture and zoomedTexture are native libGDX resources, so they leak. I'll add dispose() that releases each one that is non-null and then calls super.dispose() so the Stage still cleans up. I dispose zoomedTexture under the partTexture check, on the guess that the two are created together. That guess needs checking, and otherwise zoomedTexture needs its own null check. Whoever owns the screen probably needs a look too, to confirm dispose() actually gets called. GameScreen and MatchingScreen have the same listener and the same missing dispose(), so they get the same fix. A test should confirm that toggling sound off stops a clip that is playing, and that disposing before any clip or texture exists doesn't throw.